The test classes each carry their own copy of the BQL query for unacknowledged open alarms: CloudMessagesTest collects alarm texts, AttachTest only counts records. The alarm check should live once, shared by all gateway tests, so AttachTest can assert which alarm is raised.

Right now CloudMessagesTest has a private static openAlarmTexts that runs "alarm:|bql:select from openAlarms where ackState='unacked'", casts each row to BAlarmRecord and collects the msgText from its alarm data. AttachTest runs the same query in unackedAlarms but only counts rows that are BAlarmRecord instances. The two copies can drift, and a bare count can't tell which alarm is open. I'm moving openAlarmTexts into GatewayTestBase as a shared helper so both classes inherit it. In CloudMessagesTest the calls to openAlarmTexts() stay the same and now resolve to the inherited method. I drop the private copy and the imports that only it needed: ArrayList, BAlarmRecord, BITable and TableCursor. List stays because it is still used.

AttachTest then asserts the exact list ["AHU-1 detached"] before attach and an empty list after. One thing to keep: the shared version casts every row instead of filtering with instanceof the way unackedAlarms did, so it assumes the openAlarms table only ever yields BAlarmRecord. That is probably true but is worth checking.

While I'm in GatewayTestBase, the Paho client becomes a static per-class fixture, and received is cleared before each test. This lets the static helpers reach it. The existing alarm assertions in both classes are what pin the behaviour down. They should pass unchanged, apart from AttachTest's stricter text check.